The practice screen casts each note to NotaDTO by hand when it checks who wrote the latest note and when it was written, and it casts the loaded practice again after it has already been cast. These casts are noisy and hide type mistakes. Remove them so that the note list is properly typed and the screen reads more cleanly. Behaviour must not change.

The note check runs when Constants.pratica has a non-empty note list. It takes the first note, compares its getUtente() to the session username, and parses the first ten characters of getData() with a yyyy-MM-dd formatter. Each access wraps the element in an explicit (NotaDTO) cast. That cast is probably needed because getNotaDTOs() returns a raw or untyped List. I plan to make the list typed as a list of NotaDTO inside PraticaDTO, which is in another file, so get(0) returns a NotaDTO directly. Once no other use of NotaDTO remains, its import can go. Callers elsewhere that add to or read from that list need checking so they still compile against the typed signature. Suppressing the warning instead would keep the unchecked access, so I am not doing that.

In the refresh callback, output is already cast to praticaDTO and its getCodicePratica() is checked for null. Assigning that local to Constants.pratica avoids a second cast of the same object. Null handling and the substring bounds do not change, and the parse still sits inside the try/catch. A test should confirm that the last-note comparison and date parsing act as before when the first note comes from another user and when it comes from the current user.